The shared screen helpers now use one set of parameter names: the flow-dependent analytics logger, the navigate helper, and the confirmation header and footer. The transaction confirmation screen still calls them with the old names, so it no longer builds. Update it to the current names so it compiles and reads the same as the other screens. How it behaves must not change: which analytics event is logged, where navigation goes, and when the fee row shows.

Right now TransactionConfirmationScreen logs its screen view through logger.logFlowDependentEvent, passing customerAnalyticsEvent and agentAnalyticsEvent. Other screens call their view models' or the logger's version with customerEvent and agentEvent. Those shared signatures now use onCustomer and onAgent, and navigate takes its target as direction. The content composable calls ConfirmationScreenHeader with amountFormatted and ConfirmationScreenFooter with totalAmountFormatted. Those parameters are probably now transactionAmount and amountWithFee, so every call here has to follow the new names.

I'm keeping named arguments rather than switching to positional ones. The customer and agent lambdas have the same shape, so passing them by position could swap them without any compiler error. For the same reason, and to match the rest of the project, I'm also naming direction on the TransferMoney call, which currently passes it positionally. Behaviour should stay as it is. The events are still built lazily inside the lambdas, and the screen is still picked by getAnalyticsScreen(isEPaymentTransaction). The P2P-intro branch still pushes TransferMoney on top and leaves this screen in the back stack, while the other branch pops back. A null transactionAmountWithFee still means no footer is drawn.

The definitions of the header and footer composables need a look, to confirm the new parameter names match exactly. The same goes for any other callers of those composables. A test should check four things. The right customer or agent event is logged for e-payment and non-e-payment transactions. Transaction details are opened with the whitespace-stripped ID. Both back paths still behave as described. The footer is missing when the fee total is null and present otherwise.